The call adapter factory that wraps our Retrofit responses in ApiResult is written against unclear names (e_2, d_2, X_2, P_2, g_2 and methods like a, c, g, a_4, v). That makes it hard to read and review, and hard to check against the retrofit2 Call contract it has to fulfil. Parts of that contract, such as synchronous execution, cancellation state and timeout, have no clear counterpart today. I want the factory and its wrapping call written against Retrofit's and OkHttp's public types and method names. The call should cover the whole Call interface. Every existing outcome mapping must behave as it does now.

Today the factory subclasses e_2 and overrides a(returnType, annotations, retrofit). It checks through X_2.h that the raw return type is d_2, which its own message calls retrofit2.Call. It then requires a parameterized ApiResult inside and pulls out the inner type with X_2.g(0, …). ApiResultCall wraps a d_2<T> and enqueues through delegate.g with a g_2 callback. It answers everything through callback.f with P_2.b(...). A transport failure becomes code -3. A null body on a successful HTTP result becomes -1. A non-success result keeps -2, with the message "http error code: " followed by the status. There is also the branch that toasts the expired-login message on the main thread and calls MemberRepository().logout(). Beyond that it forwards C, a_4, v and cancel. It overrides clone(): Any by routing it through a_4.

The behaviour is fine. What's wrong is that nobody can tell which Call method each override is. That makes it impossible to say whether the contract is complete. Those names map onto Retrofit's public API: CallAdapter.Factory.get with getRawType and getParameterUpperBound, CallAdapter.responseType and adapt, Call.enqueue, isExecuted, clone, request and cancel, Callback.onFailure and onResponse, and Response.success. raw().isSuccessful, body() and the OkHttp code replace response.a, response.b and .q. Other parts of the project are moving to retrofit2.http annotations and Gson's SerializedName in the same way, so this class should follow.

Once the class implements the real Call<ApiResult<T>>, it also has to provide execute, isCanceled and timeout. isCanceled and timeout simply delegate. For execute I could call delegate.execute() and run the same mapping synchronously. But the class promises that every outcome goes through onResponse and that the failure callback is never invoked. The suspend service methods probably only ever reach enqueue. Duplicating the mapping for an unused path invites the two to drift. So execute throws UnsupportedOperationException with a plain message, and misuse shows up loudly. The odd clone(): Any forwarding to a_4 goes away, because Call.clone() already returns Call<ApiResult<T>>. It still wraps delegate.clone(), so a copy adapts results the same way.

There are a few typing edge cases. In Kotlin, onFailure's throwable is non-null Throwable, not Throwable?. It is ignored anyway, since every failure maps to -3. isExecuted and isCanceled read as properties on the delegate. The adapter's declared type becomes CallAdapter<Any, Call<ApiResult<Any>>>, with adapt taking Call<Any>. The factory's get is declared to return CallAdapter<*, *>. Retrofit allows that method to return null for types it does not handle. This factory keeps its current choice of failing with IllegalStateException through check, and I'm not changing it here.

Other things to change: the imports move to okhttp3.Request, okio.Timeout and the retrofit2 types. The KDoc that mentions d_2 and callback.f should name Call and onResponse. Registration of the factory elsewhere probably needs a look, to confirm it still hands this class to Retrofit as a CallAdapter.Factory.

A test should pin down that get rejects a non-Call return type, a raw Call, and a Call of a non-ApiResult type, and that it reports the inner X as the responseType. Through a fake delegate, enqueue should be checked for each outcome. A failure should deliver ApiResult.Error with -3 through onResponse and never through onFailure. A 2xx response with a null body should give -1. A 500 should give "http error code: 500" with the -2 code. The test should also check that clone returns a wrapped call, that execute throws, and that cancel, isCanceled, request and timeout reach the delegate.